When a one-to-one push arrives, its notification is shown right away. Later the actual message syncs and gets notified on its own, knowing nothing of the push. The user then sees the same message twice. Worse, if they already swiped the push notification away, the message notifies them again anyway. What we want is for the synced message to take the place of its push notification while that notification is still showing. If the user already dismissed the push, the message should not be notified again. If no push was shown, behaviour stays as it is today.

Today the push side and the message side are not linked. When the ack for a push comes back, PushAckCallback creates the push notification and acknowledges it, and that is all. When the synced message is dispatched, ChatSender.verify simply returns ChatDisplayPolicy.decide for it. The policy cannot know that a push already announced that message, or whether the user swiped it away. That is why duplicates appear and dismissals are ignored.

My plan is to have PushNotificationsManager remember each shown push. It already maps a sync id to a message id through history().getMessageIdForSyncId, so pushShown can store the PushNotification under the message id in a ConcurrentHashMap. When the message arrives, pushState removes the entry. If there is no entry, the answer is 1. If there is one, it checks NotificationManager.activeNotifications for a match on id and on the tag being the push type's string. If the push is still active, it dismisses it and returns 2, so the message's own notification replaces it. If the push is gone, it returns 0, meaning the user dismissed it. I answer with a completed Notification<Int> so it fits NotificationReadyCallback2. That callback maps the answer to a NotificationsVerifier result, and ChatDisplayPolicy.verify turns that into DONT_SHOW, FORCE_UPDATE or decide's own result. Because verify now returns a Notification, ChatDispatcher has to wait on its callback instead of setting the holder directly. I prefer looking at the system's active notifications over tracking delete intents myself, because it also covers dismissals made in ways we never get told about.

There are edge cases to handle. The sync-id lookup is asynchronous, so a message could arrive before its entry is stored. In that case it is probably treated as having no push. Removing the entry on lookup means a push affects only the first delivery of its message. The test should pin down three things. First, a one-to-one push shows titled with its sender. Second, when its message is injected, the notification swaps to the message's. Third, a push dismissed before its message arrives leads to no new notification.